The agreement screen still calls the fragment transaction and popup builder through short, unclear names such as `x`, `b()` and `a()`. It also points at a layout name that no longer fits the project's naming. It should use the readable public APIs of the AndroidX fragment library and XPopup, and reference the signing agreement layout by its proper name, so the screen builds against the current libraries and is easy to follow.

Today `AgreementFragment` imports a type called `h.n.d.x` and uses it as a transaction. It gets it from `getChildFragmentManager().b()`, calls `a(R.id.fl_layout_apply_form, applyFormFragment)` and then a bare `a()`. From the comment and the call shape, that reads as begin, add and commit on the child fragment manager. I map it to `FragmentTransaction` with `beginTransaction`, `add` and `commit`. I keep the child manager so `ApplyFormFragment` still lives and dies with this fragment. I keep plain `commit` rather than `commitNow` because nothing here reads the form fragment back immediately.

The "print" branch builds an XPopup with `.b(true)` before showing `ContractPopup`. The single-letter builder calls are ambiguous. In the sibling files, `b` and `a` do not map the same way everywhere. For this call I take it to be `dismissOnTouchOutside(true)`, and I should double-check that against the library. `initContentView` should return the signing agreement layout under its current resource name, and I need to confirm that resource exists with the binding class `AgreementBinding` still generated from it.

A test should check three things:
- The form fragment appears inside `fl_layout_apply_form`.
- Tapping outside the contract popup dismisses it.
- The fragment inflates without a missing-resource error.